The View extension properties for the item_bookings_list layout (tv_status, tv_buyer_name, bt_add_joint_buyer, invoice_layout and the rest) need to build cleanly under the current nullability rules, matching the other accessor files and fragments that are being adjusted the same way. Each property promises a non-null view of a specific type, but the lookup behind it no longer lines up with that promise. Callers, such as the bookings list binding code, should keep using these properties unchanged. If an id is missing from the layout, the failure should be immediate and obvious.

Each getter is currently written as a bare `findViewById(R.id.…)`. It leans on the declared property type, such as AppCompatTextView, ImageView or LinearLayout, to infer the generic argument, and it hands the result back as if it could never be null. The lookup itself is probably treated as nullable now. That makes a nullable result clash with the non-null property type, and it leaves inference with nothing firm to anchor on. The same mismatch turns up in the header accessors, in the fragment-based accessors for the booking step two form, and at the `openMapsButton` lookup in UnitLocationFragment. So this is a project-wide shift, not something specific to this file.

I want to name the type argument explicitly on every lookup and assert non-null with `!!`, so the property keeps its non-null contract. I could instead make the properties nullable. That would push `?.` or null checks into every caller that binds booking rows, which is much wider churn for views that must exist in this layout. I also considered `requireViewById`. It depends on the minimum API level, which I would still need to check, and `!!` keeps this file consistent with the sibling accessor files. The declared types stay exactly as they are, including the plain View for divider and padding_view, so call sites do not change.

The edge case is a view that lacks one of these ids, for example a different row layout passed through the same adapter. The accessor will throw a NullPointerException at the point of access, which is the loud failure I want. A test should inflate item_bookings_list and read every property, checking that each one is non-null and an instance of its declared class. It should also read one property from a view that lacks the id and check that it throws.